The staff management screens break in two situations. When the backend call fails, deleting a staff member, opening the add screen or saving an unloaded edit form can throw instead of showing a message. Paging is also wrong: after a search, picking a department keeps the old term, so the next page no longer matches the first. Reopening the department picker continues from the last offset instead of the first page. A mismatched password confirmation is not caught in both modes. All of this should behave sensibly and be covered by a test.

The staff list screen keeps its paging state in fields. searchwords is assigned from the search box before the length check, so an empty search blanks the term the footer uses for later pages. When a department is picked, currentdeptid and the paging flags reset, but searchwords does not. The list reloads for the new department, yet the footer's next page still carries the old term. SelectDept passes currentpagebumen unchanged, so reopening the picker after paging starts at the offset where the user stopped. The delete callback calls result.equals("1") directly, and its own comment admits that a null result is not checked.

On the add screen, the first-page department callback in add mode loops over depts without a null check. If the call fails, that loop throws. In edit mode the save button writes into staff_object even if the record has not loaded yet. Neither mode compares the password with its confirmation before sending. My fixes follow the structure that is already there rather than adding new state. Searching assigns searchwords only when the box is not empty, and picking a department clears it. SelectDept resets currentpagebumen and endlistbumen before loading. The delete check gains a null guard so a failed call reaches the existing failure toast. The empty-page case falls through to the normal append path, which already shows "已无更多数据". I also add a password-match guard in both modes and an early return while staff_object is null. I fix the comments that described the old behaviour.

In the test class, pick needs to be split so a test can reach the department dialog's ListView and page it with the footer. I'll move the await logic into a sublist(n) helper that returns the list, and pick will call performItemClick on it.

The test should pin down each behaviour. It searches "张" in a department with 22 staff and pages the department picker until "已无更多数据". It then reopens the picker and expects 20 rows again, which shows the offset was reset. Picking a department should show "李四 研发部" first, because the search is dropped. The next staff page should end with exactly "张20 研发部" and "张21 研发部".

Then, on the add screen, mismatched passwords give "两次输入的密码不同". With the backend down, the add and edit screens open with the no-more-data toast instead of throwing, and saving the unloaded edit form does nothing. A long-press delete shows a toast beginning with "删除失败!" and the list keeps its 22 rows. I'll need ShadowToast for that prefix check.